The spannable `textAppearance` helper's size parameter is being renamed from `textsize` to `size` to match the rest of its named arguments. This dialog's price text still calls it with `textsize`, so it no longer compiles. Update the call sites so the build passes again without changing how the price text looks.

In this dialog, `commonRuleContent.text` is built with the `spannable` DSL. It has three `textAppearance` segments: a heading, the price `¥$mPrice` and a disclaimer, separated by `newline(2)`. Each segment passes a pixel size from `resources.getDimensionPixelSize` as the named argument `textsize`, plus a color. The helper's parameter is now called `size`, so these named arguments no longer resolve. That is the reason for this edit.

The fix is to rename only the argument label at all three call sites. The dimens (`text_default_size`, `text_large_size`) and the colors stay the same, so the rendering stays the same. I could drop the names and pass the arguments by position, but that would depend on the parameter order and would read worse. The named form is clearer. Other callers of `textAppearance` in the project probably need the same rename, and I need to search for them. No behavioral test is needed here; a successful compile covers it.